The template list presenter no longer lines up with the template model and view contracts it drives. It still uses older names for the page query and for reporting whether more pages exist. It should build again and keep loading pages and ending the refresh correctly.

Today the presenter calls mModel.queryTemplatePage with a QueryTemplatePageReq of pageIndex, 20 and categoryId. It subscribes on the io scheduler and shows loading on subscribe. On success it calls showTemplates with the new slice and then setHasMore(value.has_more()), and it advances pageIndex only when has_more is true. The model and view contracts now probably use different names: a query keyed by column id, and a view callback that both finishes the refresh and takes the has-more flag. I am switching the two calls to those names rather than keeping old aliases on the interfaces, because a second name for the same thing would only drift. Other presenters get the same kind of call-site renames.

The request arguments, the 20 page size and the pageIndex rule stay as they are. I still need to confirm that categoryId really is the column id the renamed query expects. Because finishRefresh now carries the refresh ending, I also want to check whether the error path ends the refresh too. A test should pin down that the model gets pageIndex, 20 and categoryId, and that finishRefresh receives has_more unchanged. It should also confirm that pageIndex moves forward only when has_more is true.